Across the app's activities and fragments, every view lookup through findViewById is followed by an explicit cast to ImageView, TextView, EditText, Button, LinearLayout or XRecyclerView. These casts add noise to the onCreate setup code, and lint flags them as redundant. The clean-up should remove the casts everywhere without changing any behaviour of the people-selection, MAC management, apply and sign-in statistics screens.

In SelectPeopleMultiple the setup code assigns back, no, sure, mRecyclerView and searchEdt by calling findViewById and casting the result to the field's type. The fields already declare those types, and findViewById is generic, so the compiler infers the return type from the assignment target. That makes every cast redundant. The same pattern shows up in SelectPeople, MacManagerActivity, SigniinStatiActivity and ApplyFragment. In ApplyFragment the lookups go through getActivity().findViewById, which is generic too. I'm dropping the casts and leaving each call exactly as it is, including the explicit this. and SigniinStatiActivity.this. qualifiers. That keeps the edit purely mechanical and avoids touching scoping or listener wiring.

The one thing to watch is that inference only works when the result goes straight into a typed field. If a lookup is chained directly into a method call, a cast or a type witness would still be needed. Every call site here is a plain assignment, so nothing else changes. The runtime checks stay the same: the implicit cast still throws ClassCastException if a layout ID points at the wrong view type. The compileSdk probably has to be at least 26 for the generic signature, and that still needs a look. No new test is needed beyond confirming the screens build and inflate. A smoke launch of each activity would catch any wrong type.